The update system for levels has two small readability problems. The private helper that fetches the current game data has a stray "2" suffix on its name, which suggests that an alternate version exists when none does. The computation of the new level count also multiplies by one for no purpose. Both make the class harder to read and invite confusion. The code should be tidied up without any change in behaviour.

LevelUpdateSystem has a private accessor, getGameData2, that returns app.getCurrentVersion().getGameData(). Everything that reads game configuration goes through it: storing the previous sleep period, the relaunch check, and the sleep-period and min/max hour getters. The suffix means nothing, and it is unclear why it is there. I'll rename it to getGameData and update every caller in this class. Because the method is private, no other code can depend on the old name, so the rename stays local. I should still confirm that the superclass AUpdateSystem doesn't already declare a getGameData with a different signature or visibility, because a clash would turn a harmless rename into a compile error.

The other cleanup is newLevelCount = (updateData.getCount() - storedCount) * 1. The multiplication is an identity on the int difference, so writing plain subtraction gives the same value. The ordering that the comment relies on stays as it is: storeCount runs first, the field is set, and then callNotification runs so that fillNotification sees the "+N" value. Nothing about timing or arithmetic changes. The existing behaviour, meaning the relaunch detection when the sleep period changes and the notification count equal to the new count minus the stored one, is what any test should keep pinning down. No new tests are strictly needed for a pure refactor.